The membership actions view model no longer builds cleanly alongside the payment-event collector, which is written in Java. The collector has to clear payment events through the view model's payment bridge and switch the screen to the wrong-Google-account state. Neither member is reachable from it today, and the collector no longer matches the flow collector type that the payment event flow expects. The refresh error path and the restore call also disagree with the current error, network-request and token APIs. I want the restore flow and the refresh error handling to compile and behave as before.

Today the view model keeps `hsPayment` and `_uiState` private. The restore path builds a `PlanOperationEventCollector` with a named `subRef` argument and passes it to `hsPayment.eventFlow().collect`. The collector is Java, so private Kotlin members are out of its reach. It needs to call `clearEvent()` on the bridge and set `WrongGoogleAccount` on the mutable state. From Java that means going through `getHsPayment()` and `get_uiState()`, which only exist once both properties are public. The collector now implements `FlowCollector<Object>` and has a type parameter, so from Kotlin I construct it as `PlanOperationEventCollector<Any>` and pass the view model positionally. A named Kotlin argument has nothing reliable to bind to on a Java constructor.

The refresh error branch builds `BffUiError.InternalError(...)` and a `BffNetworkRequest(0, "", "")`. These probably no longer match the current types. `BffUiError` seems to be directly constructible with the same five arguments, and the request takes its two strings before the integer. The `ApiError` UI state should hold the broader `bff.error.ApiError` type. `BffUiError` presumably fits that type, which I should confirm when I check the error classes. The message text and the "200" code stay the same, and the early return still keeps a mismatched widget out of `Loaded`. `fetchUserToken()` is probably nullable now, while `SubscriptionData` wants a non-null string. I use `orEmpty()` so a missing token becomes an empty string rather than blocking the restore call. Whether an empty token is acceptable to the payment SDK still needs a look.

I also need to decide what to do with `membershipActionsWidget`. A `lateinit` field is awkward to expose to Java callers. Making it a nullable `var` with a `null` default keeps the meaning explicit. `refresh()` then dereferences it with `!!`. If refresh somehow runs before the widget is assigned, it still fails, only with a null-pointer error instead of an uninitialized-property error. I accept that because refresh is only meant to run after init. A safe-call with an early return would silently skip the refresh and hide a wiring mistake. Any other Kotlin or Java callers reading this field need checking for the new nullability.

Tests should pin the following. A `LoginWithCorrectAccountError` event moves `uiState` to `WrongGoogleAccount` and clears the event. `SubscriptionCancellable`, `SubscriptionRestorable` and `PaymentError` each clear the event without changing state. A refresh that returns a non-membership widget yields `ApiError` with code "200" and never `Loaded`. The restore path passes an empty token when the session store returns none.